The album, photo and app-info picker screens use names that hide what the code does. In the album list screen the adapter field is called `appListSendAdapter`, as if it held the app list, and the app-info screen uses the same name for its own adapter. The album and photo screens both have a method named just `set()` that recomputes the "确认(x/y)" text on the confirm button. These names make the code hard to read and easy to misread. Give the adapters and the confirm-count method names that say what they are, without changing any behaviour.

Today the album list activity keeps its `AlbumListAdapter` in a field named `appListSendAdapter`. Every use of it carries that name: the select-all button, the send button that filters to selected albums, the child-click handlers for `img_album_more` and `fl_album_click`, and the result handler that puts back photos returned from the photo list. Each time, the reader has to remember that this "app list" adapter actually holds `AlbumBean`s. The app-info list activity uses the same field name for an `AppInfoAdapter`. A search for the name therefore turns up two unrelated adapters in two screens, which adds to the confusion.

The second problem is `set()`. In the album screen it collects every photo from every album, counts the selected ones and writes the confirm button text. In the photo screen a method of the same name does the same job for a flat photo list. The name `set` says nothing about this, and since Kotlin gives `set` a special meaning for indexing operators, it also looks like it might be an accessor. Callers such as the select-all branch, the album toggle and the activity-result handler read as "set something" when they really refresh a counter.

I'm going to rename the album adapter field to `albumListAdapter` and the app-info one to `appInfoAdapter`, matching the type each holds. In both the album and photo activities I'll rename `set()` to `updateConfirmCount()`, so the two screens that do the same job share a name. One option is to pull the counting into a shared helper, since both activities build the same label. But the album version flattens nested lists and the photo version works on a single list, and merging them would be a behaviour-adjacent change. I want this step to be a pure rename that is easy to review. Keeping the comments above the methods as they are also keeps the documented "确认(1/5)" and "确认(2/9)" examples next to the code they describe.

Both `set()` methods are public `fun`s, so before renaming I still need to search the project for outside callers, such as adapters or other activities reaching back into the activity. Any caller found has to be updated in the same change. The fields are `private lateinit`, so their renames stay inside each class. Layout IDs like `btnAppinfoSend` and `recyAlbumList`, the toast strings and the ad logic all stay as they are.

The rename must not change the order of calls. In the album select-all path the count update still runs before `notifyDataSetChanged()`. In the album toggle path `notifyItemChanged(i)` still runs before the count update. In the result handler the count update still runs after the loop that reassigns `targetAlbum.list`. In the photo screen it still runs after `setList` during setup, after each item toggle, and after select-all. I'll keep each call exactly where the old one was.

There is no logic to test beyond compiling, but a check should confirm behaviour is unchanged. Toggling an album in the album list should update the confirm text to the selected-over-total photo count. Select-all and deselect-all should move it to full and zero. Coming back from the photo list with some photos checked should update both the album's selected state and the count. In the app-info grid, select-all, reverse selection and the send button's first-five limit should all work as before.